Several Robolectric tests build the app's databases from the install script (SCHEMA_0000.txt) by copying the same block of setup: contexts, FillDatabases, the percent format, LoadDemo, and shutting down the progress dialog's looper thread. The copies have drifted. Some set fewer contexts, one ignores LoadDemo's result, and one omits the comment. Every test should build a fresh-install database the same way, from a single shared setup.

The DATACAP exporter test currently sets psCommon.context and cCore.context by hand, runs cCore.FillDatabases, sets cCreateStruct.PERCENT_FORMAT, asserts LoadDemo("SCHEMA_0000.txt", 0), then quits cProgressDialog's looper and joins its thread for up to 5000 ms. That last step matters because LoadDemo leaves that thread alive, and a thread dying while Robolectric resets loopers would hang the reset. The login, document-panel, config-data and cloud sign-in tests repeat this sequence with small differences. This one never sets cMain.context or psCommon.contextMain. gsConfigDataTest sets no contexts at all. The cloud test doesn't assert LoadDemo. Some tests swallow InterruptedException and others let it propagate.

I'll add a test helper, SchemaDatabase.create(), which does the full set: every context, the database fill, the format, the asserted LoadDemo, and the thread shutdown. It restores the interrupt flag instead of dropping it, and it returns the Application for tests that need it. Each test then calls it and drops its now-unused imports. In this test that means cCore, cCreateStruct, cProgressDialog and DecimalFormat. This is better than a shared base class because the tests already differ in runner config and @Before needs, and a static helper doesn't fight that. Setting contexts these tests didn't set before is probably harmless, but I should check that the tests still pass. The DATACAP test should still get a TEF00016 cExporterDATACAP and a non-approved sale against the unreachable host.